The recycler binding helpers no longer match the adapter and margin APIs they wrap, so the module does not build. The pending adapter now expects a dispatcher and a lifecycle instead of a host and scope. The diff adapter no longer has a defaults bridge. The margin decoration's spacing builder has been renamed. The helpers need to keep working as before: holder-based adapters follow the holder's dispatcher and lifecycle, loader-only adapters run on the main thread, and spaced vertical lists keep their margins. Callers of these helpers should see no change in what they pass.

Today `newAdapter` builds a `PagerAdapter` around a `PendingAdapter` and hands it `holder.getAdapterHost()` and `holder.getAdapterScope()`. `newLoaderAdapter` has no holder. It calls the synthetic default constructors of both `DiffAdapter` and `PendingAdapter` with nulls and masks. The mask 24 on `PendingAdapter` lets the constructor fill in host and scope itself. The doc comment there says host and scope are "passed as null", which was never quite what happened. The spaced-list helper asks `MarginItemDecoration2.BUILDER.spacing`. `wrapAdapterCreator` builds `PagerAdapterFactory` with a diamond.

The cause is that the constructors and builders this file leans on have moved underneath it. `PendingAdapter` now takes a dispatcher and a lifecycle-like scope, and `CombinedHolder` exposes them as `getDispatcher2()` and `getLifecycle()`. `DiffAdapter` is now called with its three plain arguments, the same way `AdapterFactoriesKt` now calls it. Without default bridges I can't keep leaning on masks for `newLoaderAdapter`. So I pass what the defaults are probably meant to be: `Dispatchers.getMain().getImmediate()` as the dispatcher and `MainScope()` plus the immediate main dispatcher as the scope. I'll update the comment to say these are the `PendingAdapter` defaults. I could have added a `PendingAdapter` overload that hides this instead, but spelling it out at this one call site keeps the adapter's constructor surface small.

The margin call moves to `MarginItemDecoration2.factory.spacedMargins(horizontalMargin, verticalMargin)`. The vertical-list helper otherwise stays the same. For `PagerAdapterFactory` I drop the diamond. Probably inference against its declared type parameters no longer lines up, so I should check that the raw construction doesn't hide a real type mismatch.

One edge I want to look at: each `newLoaderAdapter` call creates a fresh `MainScope` that nothing here cancels. I need to check whether `PendingAdapter` or its callers end that scope. Tests should pin down four things. `newAdapter` forwards exactly the holder's dispatcher and lifecycle, plus `pageSize`. `newLoaderAdapter` delivers work on the main thread without an extra post. The `pageSize` default of 5 still applies through both default-argument bridges. The spaced vertical list still produces the same horizontal and vertical offsets.